The dashboard screen crashes when it is created with arguments that lack an open-from value, or where that value is not an open type. In that case it should fall back to the normal home tab. Separately, when the view is destroyed, the fragment should stop holding on to the resend-verification countdown observer.

When the fragment builds its home tab, it reads `ARG_OPEN_FROM` from the arguments and hard-casts it to `OpenType`. If arguments exist but that key is missing, `getSerializable` returns null, and the hard cast to a non-null type throws. The same happens if the value is some other serializable. A safe cast `as? OpenType` turns both cases into null. The following `.also` check then compares null against `OpenType.SHORTCUT_JOIN_SESSION`, fails, and leaves the default `HomeFragment.newInstance()` in place. That is the fallback I want. I could wrap the whole read in a try/catch or check `containsKey` first, but the safe cast is the smallest way to express "treat anything else as not a shortcut".

In the view-destroy path, the fragment already clears the pager adapter and `binding`. `resendVerificationCountDownObserver` is still held past that point and probably references view state. So I null it there as well, which presumably means it has to be declared nullable; I need to check that. A test should create the fragment with empty arguments and with a wrong-typed value, and confirm that both yield the plain home tab without crashing.